Several members of the rent screen's view model have names that say something other than what they do. The loading indicator is called bookingFlow, the last stored date is exposed both as "locale" and as "rental history", the unviewed-card count is fetched through a method named after saved places, and the date formatter is named like a setter. Anyone reading the fragment or the view model is misled about what they are collecting or calling. Every name should describe what the member actually holds or does, with no change in behaviour.

Right now the view model's names fight the code they label. bookingFlow is uiState mapped to "is this RentUiState.Loading", shared with WhileSubscribed(5_000) and starting at false, so it is a loading flag with no booking in it. localeFlow and rentalHistoryFlow are both preferenceStorage.observeLastDate() turned into state flows, so neither has anything to do with locale or a list of past rentals. storeRentalHistory writes through saveLastDate, and selectedDate reads rentalHistoryFlow as the chosen start, or null when the stored value is empty. getSavedPlaceCount returns analyticsService.getUnviewedCardCount(), or 0 while profileFlow holds null. setBookingDate sets nothing. It returns a formatted string, and its parameter is called mostRecentBookingFlow even though it is a plain nullable BookingShortcut.

The cause is just names that no longer match what the members do, and the cost shows up in the fragment. RentFragment collects rentalHistoryFlow() into a DateFlowCollector and calls storeRentalHistory from the date picker. A reader has to open the view model to find out that both really mean the selected start date.

I could leave the names and rely on the KDoc, which already explains several of them, for example "True only while uiState is Loading". I could also add correctly named aliases next to the old ones. Comments don't help at call sites, though, and aliases leave two names for one thing. So I rename outright. bookingFlow becomes isLoadingFlow, localeFlow becomes lastDateFlow, rentalHistoryFlow becomes startDateFlow, storeRentalHistory becomes storeStartDate, getSavedPlaceCount becomes getUnviewedCardCount to match the service method it forwards to, and setBookingDate becomes formatBookingDate with its parameter called booking. The accessor functions isLoadingFlow(), lastDateFlow() and startDateFlow() follow the fields. The comment in carParkList that mentions bookingFlow, and the KDoc on selectedDate that mentions storeRentalHistory, need updating too, or they will point at names that no longer exist.

Some details stay exactly as they are. There are still two separate state flows over observeLastDate, and I am not merging them in a rename. The formatter still uses the end date only when the status is ONGOING. Any other status, or a null booking, still goes to the start date. The call in the booking-data handler only picks up the new formatter name. name() still returns the text "null" when there is no profile or no preferred name. I am changing no logic, so none of this moves.

On the call-site side, RentFragment needs startDateFlow() and storeStartDate. Anything that called bookingFlow(), localeFlow() or getSavedPlaceCount() also has to move to the new names, and I still need to search the project for those callers, since these are public and the compiler will catch them only in modules that get rebuilt. The same cleanup is probably worth doing in the neighbouring screens where names have drifted in the same way, but each of those stands on its own.

Since behaviour must not change, tests should pin down the current semantics under the new names. isLoadingFlow should read true after carParkList sets Loading and false once another state replaces it. getUnviewedCardCount should return 0 while profileFlow is null and the service's value once a profile is held. storeStartDate followed by reading selectedDate should give back the stored string, and an empty stored string should give null. formatBookingDate is private, so I check it through the flow it feeds. An ONGOING booking shows its end date, and a CONFIRMED one shows its start date.